The assistant chat's message list declares its items in a hard-to-read way. It uses an index-based item count, separate key and content helper objects, and an opaque composable-lambda wrapper. Maintainers cannot easily see what each message renders or how its actions reach the confirmation dialog. The list should read as ordinary Compose code and behave the same.

MessageList.invoke currently copies its fields into locals. It builds a MessageKeyFn and a MessageItemFn from messages, onResultSelected and pendingAction, then calls the index-based items overload with the size, a null key, MessageKeyFn in the content-type slot and a wrapper from an internal runtime helper whose purpose is unclear. Nobody maintaining the screen should have to reason about that. The sibling screen code is moving to idiomatic Compose too: a plain @Composable AiAssistantScreen and key handlers on real KeyEvent/Key types. So I'll use the items(list) extension and render each message with MessageBubble.

An action button on a bubble has to stay indirect. It only sets the pending action, and the dialog confirms before onActionConfirmed runs. For that I'll pass SelectPendingAction(pendingAction) and onResultSelected through. This drops no key function, since the key passed was already null; that is acceptable for an append-only transcript but worth noting. MessageKeyFn and MessageItemFn probably become unused and need a look. The trailing sending indicator stays after the last message and is untouched. A test should check that the item order is unchanged and that tapping an action sets pendingAction without invoking the action callback.